LaunchApp's check for whether an activity starts another within five seconds has its own copy of the idle-and-sleep loop that the base test class already uses for waiting. The loop should live in one place, so timing changes apply to both waits.

Right now nextStarted in LaunchApp loops for 5000 ms against the wall clock. Each pass polls shadowOf(activity).getNextStartedActivity(), idles the main looper for 10 ms and sleeps 10 ms, then returns null on timeout. PhoneTestCase.waitFor does the same pumping but fails after 15000 ms instead of reporting back. So I'll split waitFor's loop into a protected pumpUntil(millis, condition) that returns whether the condition held. waitFor keeps its fail message on top of it, and nextStarted calls pumpUntil(5000, …).

The condition has to hand back the intent it found. A one-element array captured by the lambda does that without polling twice, which would consume the intent. Because pumpUntil turns InterruptedException into AssertionError, nextStarted no longer throws it, and the Duration import goes away. The edge behaviour to keep: an intent already present returns at once with no pumping, and on timeout the result is null, not a failure.